The autostop setting on the parameter screen is lost when the parameter file is written and read back. Toggling it has no lasting effect after a reload, unlike the neighbouring settings such as stop or buffer. It should be saved and restored with the rest.

The save routine writes a fixed list of key=value lines to the parameter file. Its comment says speed, pix, texts, date_length, autostop and textname are left out, so a later read keeps whatever is in memory. The read side switches on the key name, and it has no case for autostop either. Autostop is an int field like coder and stop, so it is a plain omission rather than something that can't be stored. I'll write "autostop=" plus Integer.toString(autostop) between coder and stop, parse it the same way in the reader, and drop autostop from the comment.

The last line of the file gets no trailing newline, so the new entry must go in the middle of the list, not at the end. An older file with no autostop line just falls through and keeps the in-memory value. The test should check the checked state is written as "autostop=16" and that getAutostop() returns 16 after a reload.